When the torch is already on (turned on from quick settings, say) and the user fires the "flashlight" gesture for the first time, the torch stays on instead of going off. The first toggle should see the torch's real state and switch it off.

TorchState keeps a static map, on, that the torch callback fills in. watch() registers that callback only while registered is null. That happens on the first toggle at the earliest, so the map is probably still empty the first time the action reads it. A torch that was switched on earlier looks off, and the toggle tries to turn it on again. Also, because registered is static and set only once, a new service instance with a different CameraManager keeps the callback from the old one, along with stale entries in on.

I'll call TorchState.watch from the SettingsSnapshot constructor, next to the rotation watcher, so the callback is live from the start and reports the current torch modes. I'll also remember the watched CameraManager and check against it instead of registered. When a different manager arrives, I unregister the old callback, clear on, and register a fresh one on the main looper. Repeat calls with the same manager stay no-ops. A test should turn torch "0" on before any toggle, apply "flashlight" once, and check the torch is off. The existing test, which toggles on and then off, should still pass.